Searching or filtering the users list only ever shows the first page of results. Scrolling to the bottom of a search loads the next page, but it replaces the list instead of extending it, and the list never learns whether more pages exist. A search should page the same way the unfiltered list does: later pages are added below, and paging stops once the last page is reached.

In `UsersPaginationViewModel`, `getNextPage` increments `page` first. When there is search text or a selected filter, it calls `search()` and returns. The callback it was given is never passed on, so on the search path it is never invoked. `search()` always sets `data.value = result`. A later page therefore overwrites the earlier results, and whatever the caller waits on (probably a loading flag and the end-of-list signal) never resolves. I don't want a second search function or a separate paging path. Instead `search` takes an optional `(Boolean, Boolean) -> Unit` callback that defaults to null. A plain call, such as the one on a query change, still replaces the list. A call from `getNextPage` passes its callback, and with it `search` does two things: it appends the result to the current `data.value` (falling back to an empty list), and it reports `result.isEmpty()` as the last-page flag. I pass `false` for the second flag; I need to check that this matches what the non-search branch reports on success.

Some edge cases stay as they are. The early return when there is neither text nor a filter is unchanged, and the page is still not rolled back if a request fails. Whether `page` is reset when a new query starts also needs a look. A test should search for something that spans pages and check two things: the first page fills the list, and scrolling to the end adds the rest while keeping the first entry at the top.